Several Robolectric tests reach into view hierarchies in the same fragile way. They cast a settings row to a ViewGroup and take its third child as the switch, and they dig the time pickers out of the dialog's custom view. The same code is copy-pasted in each test. I want one shared way to get at these, so a layout change only has to be fixed in one spot.

In DoubleTapTest's setup, the safe switch is found by casting `id_safe_layout` to a ViewGroup and casting child index 2 to a Switch. ScreenOffTest has its own private `switchOf` that returns a plain View, so callers cast again. AccountTest and TimeListTest each repeat the walk from `android.R.id.custom` to its first child to reach the picker group. All of these depend on the internal layout of the MyNameDetailView row and the time dialog. I'll move both lookups into the AppTest base class as protected static helpers that sit next to the existing `dialog()`.

`switchOf` should return Switch rather than View, so callers like `floatBallSwitch` can drop their casts. ScreenOffTest's private copy has to go, or it would clash with the protected base version and fail to compile. In DoubleTapTest, the ViewGroup import becomes unused. Test behaviour should not change; the existing assertions already cover these paths.